The register screen keeps using old widgets after its view is rebuilt. When the fragment's view is destroyed and created again, for example after returning from the back stack, the screen keeps pointing at widgets from the first view. The submit button, error text and input fields then stop reacting, because changes go to views that are no longer on screen. A request that finishes after the view is gone can also crash instead of just updating state. The screen should always act on its current view and skip UI updates quietly when no view exists.

Right now RegisterFragment resolves every widget (birthdayInput, submitButton, errorText, emailInput, passwordInput, usernameInput and the rest) through `by lazy { requireView().findViewById(...) }`. The doc comment says it plainly: each lookup runs once and the result is kept for the fragment's lifetime. A fragment instance outlives its view, though. After onDestroyView and a fresh onCreateView, every lazy that was already touched still returns the widget from the old hierarchy. Listeners, enabled state and error text then go to detached views, which is exactly the "screen stops reacting" symptom.

The request callbacks make it worse. They check `fragment.submitButton != null`, `fragment.errorText != null` and similar before touching widgets. Those properties are non-null types, so the checks are always true and protect nothing. If the view is gone and the lazy was never initialised, `requireView()` throws inside the callback. If it was initialised, the callback quietly writes into a dead view. Either way the guard does not express what it means, which is "is there a view right now".

I'm turning each property into a plain getter, `get() = requireView().findViewById(...)`, so every access looks up the widget in the current view. A findViewById per access is cheap at this screen's scale. I considered nullable vars assigned in onViewCreated and cleared in onDestroyView, but that means a lot of extra lifecycle code and `?.` at every use. SelectionFragment goes the `view?.findViewById` route, but most sibling fragments (PhotosFragment, RelationListFragment, TabsFragment, ProfileFragment) move to the same requireView getter form, so I'm matching those. The doc comment changes to say the lookup reads the current view and must happen while it exists.

With that contract, the callback guards become `fragment.view != null`, which is the real precondition for touching a getter. I'm applying this in onAuthenticated's success path, in the invalid-login branch of onErrors before each errorText/emailInput/passwordInput update, and before re-enabling submitButton in onErrors and onException. `fragment.submitting = false` and the listener call stay outside the guard, so state still resets when the view is gone. The `RegistrationValidator.showErrorText(...)` call reads several widgets, so it also has to be gated. I'm folding `fragment.view != null &&` into that else-if condition. One consequence I want to flag for review: in register mode with no view, the whole condition becomes false, so the generic alert dialog isn't shown either. The dialog only needs `context`, so whether that is the intended outcome needs a look.

Other places in this file that read these properties, probably from onViewCreated and click handlers, already run while the view exists, so they should be fine. Anything reached asynchronously still needs a check for the same guard. The sibling fragments need the same treatment, plus early returns in their async paths. ProfileFragment also has to rebuild its section on every bind rather than once, since that section holds view references too.

A test should pin down two things. First, after the view is destroyed and recreated (a back-stack round trip), triggering a success or error callback must change the new submitButton and errorText, not the old ones. Second, a callback that arrives after onDestroyView with no new view must not throw, must still clear `submitting`, and must still invoke the listener on success.